The programmer calculator wraps around when numbers get too big, and never says so. If you keep typing digits past what a 64-bit value can hold, the display jumps to some unrelated, often negative, number. Adding, subtracting or multiplying two large values does the same. There is an out-of-range error meant for this, but it never appears. Typing should stop accepting digits that no longer fit. An arithmetic result outside the 64-bit range should show the error and clear the value rather than show a wrong number. This matters because a wrapped result looks valid and is silently wrong.

Today, digit entry in the accumulator and operand branches checks only that the value is below Long.MAX_VALUE, or above Long.MIN_VALUE. It then computes base * value ± num. So the value is left alone only when it sits exactly at a limit. Any other large value gets multiplied by the base and wraps. In applyOperator, +=, -= and *= on longs also wrap silently. The check afterwards, accumulator > Long.MAX_VALUE || accumulator < Long.MIN_VALUE, can never be true for a long, so ERROR_BOUNDS is dead code.

For digit entry, I want to decide before multiplying whether the new digit fits. For a non-negative value, base * v + num stays within range exactly when v <= (Long.MAX_VALUE - num) / base. Integer division floors here, which is the right bound. For a non-positive value the test is v >= (Long.MIN_VALUE + num) / base. Java truncates toward zero, which rounds a negative quotient up, and that is again the tight bound. Zero still takes the first branch. If neither condition holds, the digit is dropped and the value stays as it was. The existing comments need updating, because the behaviour is no longer "unchanged only at exactly the limit". I can keep the base-16 example.

For the operators I could hand-write overflow checks for each case. Math.addExact, subtractExact and multiplyExact already throw ArithmeticException on overflow, though, so the cleanest approach is to wrap the switch in a try. On that exception I set the accumulator to 0, clear the operand and set ERROR_BOUNDS, which replaces the impossible range check. Division keeps its own inner try, so a divide-by-zero is still caught there and reports ERROR_DIVZERO, not the bounds error. Clearing the operand in the outer handler matches what every successful case already does.

The edge cases are the limits themselves. A value can still reach Long.MAX_VALUE exactly when the digits allow it, for example a digit that lands precisely on the bound. It is only the step past the bound that gets refused. In base 10, 18 nines fit, but a 19th would exceed Long.MAX_VALUE, so further nines should do nothing. The same bound logic applies to every base, since base is a parameter of the check.

Tests should pin down two things. Pressing 9 twenty times after all-clear should leave the decimal display at 999,999,999,999,999,999. Eighteen nines multiplied by 10 and then = should show the error text "Math err!" instead of a wrapped number. The display code that turns ERROR_BOUNDS into that text probably already exists, but I should confirm it before relying on the assertion.